The coins shown after watching a curriculum video are wrong. When a learner has several assessment results in the same score band, such as two top scores, only one of them counts toward the earned coins. Coins from an earlier response also carry over into later totals. The coin total should count every qualifying result and reflect only the latest response, so that a learner with two top scores sees 10 earned coins. This matters because the coin count is the reward shown to the learner, and under-counting it is discouraging.

In VideoPlayerFragment, when the content results arrive, the loop over data.responseList checks each entry of type "a" with a score of 50 or more and sets one of the per-band fields (coin, coin1 … coin4) to a fixed value. Because each band assigns rather than adds, two results in the same band give the same total as one. The fields are also never reset before the loop, so a band hit in an earlier response stays in totalEarnCoin even when the new response has no result in that band.

The fix is to zero the five band fields at the start of each response, then accumulate with += instead of assigning. I'm keeping the existing band boundaries and their overlap as they are. A score of 60 still lands in the first band, and anything above 90 still falls to the last band worth 5. Only the counting changes. videocoin is still added on top and is not reset here. The percentage calculation below the loop depends on totalEarnCoin and probably needs a look to confirm it still makes sense when totals can exceed one per band.

The test should drive this end to end. I insert a media item for the content so the viewer plays a video. I insert two contentResults of type "a" scoring 95. Then I fire onPlayerStateChanged with STATE_ENDED on the fragment in R.id.container and click imgBtnMediaCoins until the toast reads "Total Coins: 10\nEarned Coins: 10". I poll with a bounded loop because the fetch is asynchronous. The assertion pins down that two top scores give 10, not 5.